Pausing and resuming in the video player misbehaves. Resuming re-prepares the media and pokes a second player, and afterwards the seek bar and current-time label stop advancing. Separately, once playback passes an hour, the time label wraps back to zero (65:05 shows as 05:05). Play/pause should only pause and resume the video, progress should keep updating after every resume, and long times should display correctly.

Today the iv_start_pause branch does more than toggle the video. On pause it calls pausePlayback() and also player.pause(). On resume it calls player.start(), then resumePlayback(), then prepareMediaPlayer() again with either the adapter's video path or the download entry's file path, depending on type. So the separate MediaPlayer gets start/pause calls it may not be in a valid state for, and the media is re-prepared on every resume. Meanwhile resumePlayback() only swaps the icon and calls videoView.start(). The progress runnable is probably not reposted, so nothing updates skbProgress or tv_curr_time after a resume. I'll have the click handler call only pausePlayback()/resumePlayback(), and make resumePlayback() post the runnable on skbProgress after 100 ms. That keeps the restart in one place instead of relying on prepareMediaPlayer.

formatTimeMillis takes duration % 3600000 before computing minutes, so any hour is dropped. Since the output is mm:ss with no hour field, I'll drop the modulo and let minutes exceed 59. The test should put the MediaPlayer shadow in ASSERT mode, pause and check videoView isn't playing, then resume and seek. After about 200 ms of looper time it should read 00:05 for 5000 ms and 65:05 for 3905000 ms, across repeated cycles.